The dictation status loader still calls the older setup and refresh entry points on DictationTaskManager. Its duration check also relies on a regex match that may accept strings `toInt` cannot parse. The report should go through the manager's current API, and it should show "0" for any duration that is not a valid integer instead of risking a crash.

Today `load()` hides the view, calls `DictationTaskManager.initialize()` and `refresh()`, then shows the view again. The manager already exposes `ensureTrialHomework()` and `syncDictationTasks()` for the same purposes. I am moving the loader onto those so it no longer depends on the older pair. The visibility toggling around the calls stays as it is. I should still confirm that the two newer methods do what the old pair did in the same order, so the stats that are read afterwards are populated.

For the duration in `r[2]`, the code tests `NumberMatcher.pattern.isNonEmptyMatch` and then calls `toInt()`. Any string the pattern accepts but `toInt` rejects, for example one that is too long for an Int, would throw. Checking with `NumberParser.isInteger` ties the guard to what the conversion can actually handle. If it fails, `scoreC` still falls back to "0", and `secondToTimePoint` is only reached with a parseable value. I need to check how `isInteger` treats empty strings, whitespace, signs and out-of-range values. A test should feed `r[2]` values that are empty, non-numeric, overflowing, and a normal count of seconds, and assert either "0" or the formatted time with no exception.